The user profile fragment calls the fragment framework through short, unclear method names: g(...) for arguments, q() for the host activity, and lifecycle overrides named C() and i(). Nobody can tell what these do. They probably do not match the Fragment API the project builds against, so the resume and teardown logic may never run. The fragment should use the standard, readable Fragment calls so it builds, behaves correctly and stays maintainable, like the sibling fragments.

Today the fragment stores its arguments bundle through g(args). It passes q() wherever a Context is needed: the LinearLayoutManager, SessionManager.getInstance, and the PresenterModule handed to the Dagger builder. Two methods marked @Override, C() and i(), hold the real lifecycle work. C() attaches the presenter and fetches resources when they are null. i() unbinds the ButterKnife unbinder. Going by what those bodies do, C() is meant to be onResume and i() onDestroyView. Against the normal Fragment API those names are probably not real overrides. Then the presenter would never attach on resume and the view bindings would leak past view teardown, or the @Override annotations would fail to build.

I am mapping each call by what it does: setArguments for g, getActivity for q, onResume for C and onDestroyView for i. I keep the super calls in the renamed overrides. I am choosing getActivity over getContext for the q() calls because the other fragments map q() to getActivity. That keeps the Context being passed the same. The bodies do not change. The null check on resources and the null check on unbinder stay as they are.

This is not a one-file job. RequisitionsFragment, AddUserFragment and PostMessageFragment use the same unclear calls, including s(), m(), o(), b() and odd imports such as g_2. They need the same treatment, and other fragments probably do too. A test should check that onResume attaches the presenter and asks for resources when none are loaded. It should also check that onDestroyView unbinds the views, and that newInstance returns a fragment with a non-null arguments bundle.